The web pages need a Thymeleaf template engine that picks up every template resolver the application defines, in their declared order. Today nothing in our platform configuration supplies one. Resolution could then fall to some other engine that doesn't know about all our resolvers, so our templates might not be found or might resolve inconsistently.

Right now the platform configuration defines cache-related beans such as blCacheManager, built as a JCacheCacheManager over DefaultJCacheUtil's cache manager, and a testMergeList bean. It defines no template engine. Whatever engine the web layer uses probably comes from elsewhere and may not be wired to all of our ITemplateResolver beans. I want one engine here, registered as rcmWebTemplateEngine and marked @Primary. Autowiring by type will then pick it over any other SpringTemplateEngine candidate without every injection point needing a qualifier.

I'll inject the resolvers through an ObjectProvider<ITemplateResolver> and add them via orderedStream(). That respects @Order/Ordered, tolerates there being zero resolvers, and avoids forcing eager resolution of a List. The alternative is hand-listing specific resolver beans, but that would break every time a resolver is added. It's still worth a look whether an existing bean already holds the primary role, since two @Primary beans of one type would fail. A test should confirm the engine is the one injected by type and that its resolvers match the defined ITemplateResolver beans in order.